When a press starts on a key under the numpad holder (for example the remove key) and the finger drags off it before lifting, the key stays pressed and the release never reaches it. That leaves the UI stuck. A key should get every later event of a gesture it accepted, wherever the finger moves, so that dragging off cancels it cleanly without triggering its action.

Right now dispatchTouchWithoutNumpad handles every event on its own. It skips numpadView, hit-tests each other child against the event's current coordinates, and hands a translated copy to the first child under the point that consumes it. That works for a DOWN. But once the finger moves outside the child that took the DOWN, the MOVE and UP land on a different child or on none, so the original child never sees the end of its gesture and stays pressed. The new test drags from the centre of remove to the bottom of the parent, then expects remove to be released and the shown value to still be "4".

I'll keep a touchTarget field that is cleared on ACTION_DOWN and set to whichever child's dispatchTouchEvent returns true. While it is set, every other child is skipped, and the target gets the event even when it falls outside its hit rect, with the usual offset translation. That mirrors how ViewGroup tracks its own touch target. It means the View under the finger no longer matters once a child has taken the gesture, so it can see the move off its bounds and drop its pressed state itself.